The clickable span on notification messages lives in a class with an unclear name, NotificationAdapter$1, and a field called outer. This makes the adapter code hard to read and navigate. It should get a descriptive name that says what it does, with no change in behaviour.

In TabletQRAdapter, the message text gets a clickable span from NotificationAdapter$1. The span runs from previewLength + 1 to the end of the text, with flag 34. That class reports the message as READ through fcmStatus and draws the span bold, without underline, in blue_shade_dark. The behaviour is fine. The name says nothing about its purpose, and the field "outer" suggests an inner class when it really holds a TabletQRAdapter. I'm renaming the class to NotificationClickSpan. I'm also renaming outer to adapter, and the local s to messageId. The constructor signature stays the same, so this call site only needs the new type name.

No logic changes. The same position and holder still go to StatusLine, along with the same request fields. Any other references to the old class name still need a search across the project. A test should check that tapping the span still sends the READ status for the message ID at that position. It should also check that the span is still drawn bold and not underlined.